The charged wither hoe follows the normal wither hoe's config for two of its settings: whether it fires the new skulls and how much melee knockback it deals. Setting these options for the charged hoe does nothing. Each hoe should follow its own settings, so players can tune the two hoes apart.

In ChargedWitherHoeItem, launchHomingWS decides between the new WitherSkullDangerousEntity and the plain skull by reading IConfig.COMMON.norm_with_hoe_new_skulls. The config-applying method sets KNOCKBACK from norm_with_hoe_melee_kb. Both are the normal hoe's keys. The same method already reads char_with_hoe_melee_damage for the attack modifier, so the two norm_ reads look like copy-paste slips. The config already has char_with_hoe_new_skulls and char_with_hoe_melee_kb in the "Charged Wither Hoe" section, and I'll point both reads at those. I don't want to merge the settings into one shared key. The config keeps them as separate keys, and players expect separate control.

The rest of the item probably deserves a quick pass for other norm_ keys. The normal hoe's item class likewise still needs a look to confirm it reads only norm_ keys. A test should set the two hoes' values differently: new skulls off with knockback 0 for the normal hoe, new skulls on with knockback 5 for the charged hoe. It should then check that the normal hoe fires a plain WitherSkull and the charged hoe fires a dangerous skull. It should also check that each hoe knocks a target back by its own amount.